The selected-photos strip only works inside the single-photo picker, because its adapter requires that particular screen. The multi-photo picker for collages needs the same strip showing the chosen photos, with removal and the minimum-photos warning when opened from preview. It should be usable from either picker, so the collage flow stops depending on a separate, duplicate set of adapters.

Right now SelectedImagesAdapter holds an Act_Select_Photo and its constructor takes one. It reaches into that activity for a single thing, the `fromPreview` field. shouldShowMinimumWarning uses it to return true when at most 3 images remain and the picker came from preview, and RemoveClickListener uses it to clamp the viewed index before a removal. So the only real coupling is one boolean. That boolean is what stops Act_Select_PhotoMulti from using this adapter in place of its own SelectedImageAdapter.

I'll type the field and constructor parameter as plain Activity and work out "from preview" from the intent, by checking whether it has the "extra_from_preview" extra. Both pickers read that same extra, so I don't need to add an interface or copy a field into the multi activity. The one thing to check is that Act_Select_Photo sets its `fromPreview` field from the presence of that extra and not from its boolean value. If it used the value, a caller passing false would now behave differently. RemoveClickListener has to call the new accessor. ImageSelectClickListener should check against the adapter's maxSelection and not a hard-coded 1. Tests should cover the warning with and without the extra at 3 and 4 selected images, plus the clamped index on removal.